The to-do list fragments for assigned-to-me and completed items build "yyyy-MM-dd" SimpleDateFormat objects that nothing ever reads. This is dead code: it allocates a formatter on every list rebuild and confuses anyone reading the date handling. Clean it up without changing any behaviour.

In ToDoWithinAssignMeFragment, two methods create a local `mFormat = new SimpleDateFormat("yyyy-MM-dd")`. One is where the ToDoTypeBean gets its theme and unlogin flag. The other is after the team lookup, before `childBeans` is initialised. ToDoWithinCompletedFragment does the same with a local named `format`. As far as I can tell from the bodies, none of these locals is passed anywhere or called, so they are probably leftovers from an earlier formatting approach. I will confirm each method body before deleting. If something does turn out to use the local, I will keep it rather than hoisting a shared formatter. SimpleDateFormat is not thread-safe, so a shared field would add a risk that does not exist today.

The fix is simply to delete the three declarations. Once they are gone, the SimpleDateFormat imports may become unused. I still need to check whether other code in each file uses that class before I drop the imports. Behaviour should not change, so no new test is needed. The existing list rendering for both fragments should still compile and show the same dates.